The Robolectric test host opens screens by building each new activity on top of the current one, but the screen underneath is never paused or stopped. When the top screen finishes and is destroyed, the one below is never resumed. Tests therefore cannot check what a screen does when it leaves or regains the foreground, as with an inside page opened from the main page. Tests also need a short way to write a local config that differs from the bundled one in a single option.

Right now `start(Intent)` builds the target with `Robolectric.buildActivity(type, intent).setup()` and adds its controller to `screens_`, leaving the previous top in the resumed state. In `runUntil`, finished screens get destroyed, but nothing moves the one below back through its lifecycle. I'll add a `top()` helper and a `stopped_` list. When a new screen starts and the current top isn't finishing, I pause and stop it and record it. After the cleanup in `runUntil`, if the new top is one I stopped, I drop it from `stopped_` and call restart, start and resume on it. Tracking which screens were actually stopped matters. A screen that was already finishing when the next one started was never stopped, so it must not be restarted, and a screen must not be restarted twice.

Separately, `SplashActivityTest` builds a forced-login config inline from `base_config.json`, and new tests will want the same thing. I'll add a static `localConfig(option, value)`. It reads the bundled asset through the application's assets, changes the one entry under "options", and saves the result as config.json under `dir("configure")`. The splash test then calls it. A test should open a second screen from the main page, finish it, and confirm the main page is resumed again. The reworked splash test should still end on the login screen.